Downloading an S3 object to a local file currently overwrites the destination in place. If the transfer fails partway, through a network drop, read error or crash, the existing file is left truncated or half-written. The download should leave the previous file intact on failure and replace it only once the complete object has been written to disk. Failures should still be logged and reported as false.

Right now the download method creates the parent directories when the target is missing, calls createNewFile, and then opens a FileOutputStream directly on the target. That stream truncates any existing file immediately, so an exception inside the read/write loop leaves a partial file where a good one used to be. Callers only get false back and cannot tell that the old data is gone. I want to write into a sibling file named destFile plus ".part". I put it in the same directory so the rename stays on one filesystem. After the loop I sync the descriptor, close the stream, and null out fos so the finally block doesn't close it again. Then I rename the temp file over the target. If renameTo returns false, I throw an IOException so it goes through the same catch, which now deletes the leftover temp file.

One thing needs a look. createNewFile still runs beforehand, so a fresh download with no prior file creates an empty target first. That means renameTo must work when the destination already exists. On Android it should, but that deserves a check. Tests should pin down three things: a failed stream leaves the original contents untouched with no ".part" file left behind, a successful run replaces the contents fully, and the result is false on failure.